The "All songs" screen only ever shows the first page of results. Scrolling to the bottom never fetches more, so most of the catalogue can't be reached. Separately, tapping "View all" on a home album section such as "Top Albums" opens that collection in the song list instead of the album grid, so albums appear in the wrong layout. What's wanted is an "All songs" list that loads further pages as the user nears the end. Home album collections should open in the album grid showing just that collection's albums, while the plain Albums button still lists every album.

Right now AlbumsFragment, the all-songs list, has two roles. With no arguments it asks for "get_search_audio" with an empty query, since the backend has no "latest" method. With an "id" argument it sets isCollection and asks for "home_collections" with that id. The a_2 type 14 handler uses isCollection as its "append rather than replace" switch. When the flag is false it builds a fresh AudioListAdapter on every result. Nothing on the RecyclerView ever asks for page two, so the plain all-songs list stops after one page. The collection mode also renders album collections as song rows, which is the wrong screen for them.

I'll move the collection role to AlbumListFragment. It reads "id" from its arguments into collectionId and calls "home_collections" when the id is set, or "album_list" when it's empty. That way an album section's "View all" lands in the album grid. AlbumsFragment drops collectionId and isCollection and always requests "get_search_audio". It gets a LinearLayoutManager it keeps a reference to, and a PaginationScrollListener is attached with that manager. That listener probably sets isScrolling and calls loadData as the end approaches, but I still need to check what its arguments mean and who resets isScrolling. I'm keeping the flag on the fragment rather than inventing a new path, so the existing a_2 branches still apply. The handler just switches from isCollection to isScrolling. The first load builds the adapter, later pages append, and the pendingItems copy for "songs_all" now follows the scrolled state.

Other code has to follow. Wherever home sections open a collection with an "id" bundle, the target fragment must now be AlbumListFragment when the section is an album section, and I need to check that caller. The isLoading flag has to stop overlapping page requests while a fetch is running. I also need to look at the empty-result case, because a last, empty page shouldn't wipe the list.

The tests should pin down three things. The Albums bottom button lists every album from album_list. "View all" on "Top Albums" shows that collection's albums, for example "Night Drive" and "Horizons" but not "First Steps", and the action bar title matches the section. "Popular Songs" still opens its song list and Back returns home. A scroll test on the all-songs list would confirm that a second page gets appended.